The Nucleus base fragment and base dialog fragment drive their presenter delegate through single-letter calls like a(), b(), c(), d(), e() and f(). Nobody can tell which lifecycle step each one is, and they do not match the named calls the base activity already makes. Separately, the base activity's onDestroy passes isChangingConfigurations without negating it, which inverts presenter retention. The presenter should survive a configuration change and be destroyed on a real finish. All three bases should read clearly and behave the same way.

Right now BaseNucleusFragment builds its delegate from ReflectionPresenterFactory.b(javaClass) and exposes the presenter through presenterDelegate.a(). In onCreate it restores with d(...) and only does so when the saved state, or a() when there is no saved state, holds PRESENTER_STATE_KEY. It destroys with b(!requireActivity().isChangingConfigurations()), saves with f(), attaches the view in onResume with e(this) and drops it in onPause with c(). The letters are unclear, and they say nothing about intent. The activity base already uses the delegate's named lifecycle methods, so I am bringing the fragments onto the same vocabulary. The mapping is fromViewClass, presenter, onRestoreInstanceState, onDestroy, onSaveInstanceState, onResume and onDropView. I keep the call order and arguments exactly as they are, so the fragment's behaviour should not change. BaseNucleusDialogFragment gets the identical treatment.

The real behavioural issue is in the activity. Its onDestroy passes isChangingConfigurations straight through, but the delegate's flag means "this is final, tear the presenter down". As written, the activity destroys the presenter on rotation and keeps it when finishing, which is the opposite of what its own comment wants. Both fragment bases already negate the value. I am negating it in the activity and fixing the comment so all three agree.

Other Nucleus-based views in the project probably still need a look for leftover letter calls. A test should pin down three things. First, the presenter instance is the same across a configuration change and is destroyed on a real finish, for the activity and both fragment types. Second, presenter state round-trips through the saved bundle under the state key. Third, onPause drops the view while onResume reattaches it.